In the word-learning screen, marking a word as known or unknown when no word is currently loaded can crash the app or leave it in a bad state. Both actions should simply do nothing when there is no current word, so stray taps are harmless.

Right now markKnown and markUnknown in LearWordsFragment go straight to work. They set pendingSave on the hosting WordsLearnedActivity and compare currentWordIndex against words.size(). Then they carry on with their handling, which probably relies on currentWord. If the buttons fire while currentWord is null, and I'd guess that happens before the first word is loaded or after the list runs out, that later handling probably hits a null reference. Even if it doesn't crash, the save is still flagged as pending when nothing has changed.

The smallest fix is an early return at the top of both methods when currentWord is null. The guard has to come before pendingSave is set, so an ignored tap doesn't mark anything dirty. I'm not touching the end-of-list branch that checks currentWordIndex against words.size(), and I'm not disabling the buttons instead. A guard at the entry point covers every way these methods can be called.

A test should start the fragment with currentWord null and trigger both actions. It should check that nothing throws and that pendingSave stays unchanged.